The circle row in search results has stopped building against the shared follow button, the repeated-click helper and the global feed view model, whose accessors have just changed shape. The row needs to compile again and keep working exactly as it does now. It should show the right followed state on every bind, subscribe or unsubscribe on tap, open the circle's home page, and react only to subscription events for its own circle.

Today `SearchResultCircleViewHolder` sets the button state through `setFollow(...)`. It wires both click handlers with `multiClickListener(block = ...)` and observes the shared subscribe stream through `FeedGlobalViewModel.getCircleSubscribe()`. The shared code now exposes the follow state as an `isFollow` property, names the click lambda parameter `action`, and offers the stream as a `circleSubscribe` property. The old named argument `block` no longer matches any parameter, so the holder fails to compile. The getter and setter calls probably need the property form too. The fix is to assign `isFollow`, pass `action =`, and read `circleSubscribe`.

I could drop the argument name and pass a trailing lambda, since that would survive a future rename. But the holder already names the argument, so I keep that style and just use the new name. Adding back old-style accessors on the shared classes would leave two ways to do the same thing, so I only update the callers. Nothing about behaviour should move. The follow state is still written on every bind because holders get reused. The observer still ignores events whose id differs from `data.circleId`. `addNum` is still written into `displayUserNum` as the full count.

Call-site updates are also needed in the topic and user search holders, the subscribe helper that posts to `circleSubscribe`, and the ticket holders that now read `mBinding` directly. A test should bind with subscribed true and false and check the button state. It should post an event for another circle id and confirm nothing changes. It should post a matching event and check that `data.subscribed`, `displayUserNum`, the button and the count text all update.